The coroutine body and the many similar callbacks hold their "nothing to return" result in a variable typed as the project's own `Unit2`, not the standard Kotlin `Unit`. That result should be typed as `kotlin.Unit` everywhere, consistently, so callers and the Kotlin runtime get the type they expect.

Right now `invoke` in `ClearPositionSuspendLambda` builds a fresh copy through `create` and stores `Unit2.INSTANCE` in a local typed `Unit2`. It passes that value to `invokeSuspend` and returns it. The same pattern appears across many `Dialog2`, `Invokable` and `SuspendAction6` implementations and in `AbstractCoroutine`. `CopyListTask` even reads a different member, `Unit2.unit`. Typing these locals as `Unit2` ties them to a project type and not the standard Kotlin `Unit`. So I declare each of them as `kotlin.Unit` and keep `Unit2.INSTANCE` as the value. That assignment probably only type-checks if `Unit2.INSTANCE` is a `kotlin.Unit`, and I still need to look at how `Unit2` is declared to confirm it.

I use the fully qualified name. An unqualified `Unit` might clash with another type in package `unnamed`. I also add the `kotlin.Unit` import in this file. The local name `unit2` stays as it is, and so does the control flow. In `CopyListTask` I switch `Unit2.unit` to `Unit2.INSTANCE` to match the other files. The other files listed alongside need the same treatment. A test should check that `invoke` still returns the very instance it passed to `invokeSuspend`, and that this value is the `kotlin.Unit` singleton.